Context handling per context project misbehaves in several places. Adding a context to a split per context project can leave it listed twice. Removing a context crashes with a null pointer when the project has no forced or default contexts recorded, or when the initial forced or initializer maps were never set up. Registering a synchronized or inversely assigned context only works for the first context project. After that, other projects are treated as already present. Each context should appear once, removal should tolerate missing entries, and every context project should get its own synchronized and inversed-assignment mappings.

In the add path of ContextAllowed, when contextsListPerCtxPrj is null I create a fresh list, add the context to it, and store it in mContextsPerContextProject under the current name and ctxPrj. The non-null branch does the same after logging "Adding context ... in Split ...". The duplicates come from the context being added in these branches and then, I believe, again further on in the same method. I still need to confirm that later add. If it is there, the right fix is to drop the early adds and let the single later add do the work. Keeping the early add and removing the later one would be worse, because the later one probably serves every path.

The removal path removes the context from mContextsPerCtxPrj. It then calls mForcedContextsPerContextProject.get(ctxPrj).remove(context) and the same for mDefaultContextsPerContextProject, without checking whether those lookups return null. It also calls get on mInitForcedPerContextProject and mInitializerContextPerContetProject as if those maps always exist. A project with no forced or default list, or a split where those maps were never built, throws here. I will guard each lookup with a null check, and guard the two init maps themselves, before calling equals and put. The later mInitForcedBeforeReducedPerContextProject block already checks get(ctxPrj) for null, so it matches the style I am adopting. I am not going to restructure the rest.

addSynchronizedContextPerContextProject and addInversedAssignedContextPerContextProject decide whether to build a new inner map by asking whether the whole outer map isEmpty(). Once any project is registered, the outer map is no longer empty. A different ctxPrj then falls into the other branch, which probably expects get(ctxPrj) to return an existing inner map and fails or misfiles the entry. The question that matters is whether this particular ctxPrj has an entry, so I will test get(ctxPrj) == null instead. That keeps the first-project behaviour identical, since an empty map also returns null.

A test should add the same context to a split's context project and assert that the per-project list holds it exactly once. Then it should add a second context and check both are present once. For removal, it should remove a context from a project with no forced or default entries and with uninitialised init maps, and expect no exception. For synchronization and inversed assignment, it should register contexts for two different ctxPrj values and check that each project's map holds its own entry and that adding to an existing project still appends.